The course pay success binding class does not line up with the data binding library or with the rest of the app. Its overloads that take no component fetch the default component through a ComponentProvider helper rather than the library's own default, and the annotations it uses may not all resolve. Its bindable view model field probably does not match the name the generated implementation writes to, so getViewModel may never return what setViewModel stored. The class should compile cleanly, use the library's standard default component, and hand back the view model it was given.

Right now ActivityCoursePaySuccessBinding declares a @Bindable field called viewModel, and getViewModel returns this.viewModel. The abstract setViewModel leaves the storing to a subclass. The three convenience entry points fill in the binding component by calling ComponentProvider.getDefaultComponent(): inflate with a parent and attach flag, bind with a view, and inflate with only an inflater. That helper probably does not resolve to anything the file brings in. The class also relies on @Bindable, @NonNull and @Nullable, and I want those imports to be explicit.

The sibling bindings I am touching at the same time (personalization, account bind, search dynamic) make the same switch to DataBindingUtil.getDefaultComponent(). That is the library's own source for the default component, and I use it here too, so every binding gets its default from one place. I am not adding a local provider, because the library already owns this value. The default overloads should behave like the ones that take an explicit component.

The field name is the less obvious part. The sibling bindings move from mViewModel to viewModel, but this class goes the other way and becomes mViewModel. I expect its setViewModel implementation probably assigns mViewModel, so renaming here is what makes getViewModel return the stored value. That assumption still needs a check against the implementing subclass before I commit to it. The field is public, so any direct reader of viewModel on this type needs updating too, and I have to search the project for such uses. The setter's parameter name, coursePaySuccessViewModel, does not matter to callers.

A test should confirm that the class compiles with the new imports. It should check that getViewModel returns exactly the instance passed to setViewModel, including null before any set. It should also check that inflate and bind without a component argument pick up whatever DataBindingUtil currently reports as the default component, matching the explicit-component overloads.